Several spots in the app use throwaway or inconsistently cased local names, such as `intent1`, `p`, `i` and `PayIntent`, along with an error callback named like a success handler. This makes the code harder to read. The names should be made clear and conventional, with behaviour left exactly as it is.

In the fault upload fragment, the scan button case builds the zxing SCAN intent into a local called `intent1` and starts it with request code 11. The fault-type builder finds the trailing comma through a variable called `p`. Neither name tells the reader anything. There is no second intent in that case, so the "1" suffix is noise. A plain `intent` is enough, and `lastComma` states what the index is. The logic stays the same: only the last comma is deleted, and only when the buffer is non-empty and `lastIndexOf` does not return -1.

I am going for local renames only. I am not restructuring, because these are readability fixes and each rename is confined to one file. The same cleanup applies elsewhere. `i` becomes `intent` in the phone-change screen. `PayIntent` becomes `payIntent`. In the money screen, `handleResult` on the Throwable callback becomes `handleError`. That method is declared inside the anonymous Action1, so renaming it there together with its one call site should be enough, but I still want to confirm nothing else refers to it. There is no behaviour change to test, beyond checking that it compiles and that scanning still returns on code 11.